The main screen's version check still goes through a separate version-check model instead of the primary API that the rest of the main-screen data uses. The update check should ask the primary endpoint directly and return the newer version on offer, or nothing when none is available.

Right now MainModelImpl is a plain class, and checkVersion just hands off to a freshly built VersionCheckModel. That keeps update checking outside the shared networking setup, and the main model has no retrofit access of its own. Elsewhere, the APK download URL is moving from the "version/apk" path to "app/apk", and the presenter now works against AppVersionView. So the version endpoint is probably being consolidated under the primary API.

I'll have MainModelImpl extend BasePlayerModel. checkVersion will set the holder's base URL to ApiEndpoints.primaryBaseUrl explicitly and call PlayerApi.checkUpdate(versionCode). I'm setting the base URL explicitly rather than relying on the holder's current one, the way PageResourceModelAltImpl does, because the holder is shared and another model may have pointed it elsewhere. PlayerApi needs a checkUpdate method, and VersionCheckModel probably becomes unused. A test should pin down that checkVersion hits the primary base URL with the given version code. It should also check that a response with no newer version yields a Result with empty data.